When starting live video from the module grid fails with an exception, the progress dialog stays on screen and blocks the UI. The adapter also has no way to be built with its module list and context. It should be constructible that way, and the dialog should close whenever the launch fails.

ModuleAdapter holds modules, context and an inflater, but nothing sets them. The inflater is probably used in getView, so without a constructor that takes the list and the context and derives the LayoutInflater from that context, the adapter can't be set up properly. I'll add a constructor that takes List modules and Context context. ViewPagerAdapter has the same gap for its views list, so it gets the matching constructor.

In the live-video launch, the call to api.fetchOnlineDispatchers sits in a try block. The catch only logs "启动实时视频出错啦!", and progressDialog is still showing. The dialog is probably dismissed elsewhere on the success path through the listeners, so a catch-all finally would close it too early. Dismissing it in the catch only covers the synchronous failure. I still need to check that progressDialog is non-null and already shown before this point, because dismiss() on a null field would throw inside the handler. A test should force fetchOnlineDispatchers to throw and check that the dialog is no longer showing.